Three tests in the More screen test class (the successful rating, the server-down rating error, and the form-validation check) each repeat the same steps to fill the rating form. They open the location picker, tap an entry in the dialog's list, and type an email and a reason. That copy-pasted setup makes the tests long, and it means any change to how the form is filled has to be made in three places. The rating tests should read as short statements of intent, with the form-filling written once and each test still checking exactly what it checks today.

Today each of the three rating-related tests does the same thing by hand. It takes `row(more, 3)` as the rating panel and clicks `R.id.btn_select_locations`. It then gets the `ListView` from `ShadowDialog.getLatestDialog()`, calls `performItemClick` with an index, and uses `type` to fill `R.id.email_text` and `R.id.reason_text`. Only three things vary between the tests: the list index (1 in the happy-path test, 0 in the other two), the email (a valid one, or "not-an-email" in the validation test), and the reason, which is always "Fast pads". That is a clear case for one private static helper next to `type`. It would take the activity, the choice index, the email and the reason, and return the panel so each test can keep working with it.

Returning the panel matters. The happy-path test later sets the `RatingBar` and clicks submit, the error test clicks submit inside `withServerDown`, and the validation test types into the fields again after the first refusal. So the helper has to stop just before submit and hand back the same view. I leave the rating bar out of the helper: only one test sets it, and adding a parameter for it would add noise for the other two.

The happy-path test needs the most care, because it currently checks the picker list between opening it and clicking. It asserts five entries and that item 1's company name is "Riverside Hotel". Once the helper does the click, those checks can only run afterwards. I still fetch the list from the latest dialog and assert the count of 5, on the assumption that tapping an item does not replace the latest dialog or its adapter. That probably holds, but it is worth confirming when I run the suite. I drop the direct adapter-item assertion. The test still asserts that `R.id.selected_location` shows "Riverside Hotel" after choosing index 1, and that check covers the same fact from the user's side.

The validation test keeps its later steps unchanged: it retypes the email as "cy@example.com" and continues from there. It just now receives the panel from the helper under its existing name `rate`. The server-down test changes only in how the panel is obtained. Nothing outside this test class needs to change, since `row`, `type`, `shadowOf` and `ShadowDialog` are already in use here.

There is no new behaviour to test. What has to stay pinned down is what these tests already check. The chosen location's name must appear in the panel, and the submitted rating must reach `server.ratings` along with the "Information" dialog. With the server down, the "Error: Error sending Rating" message must appear. A bad email must produce the "Error: Enter a valid email, a reason for your rating" prefix. If all three still pass after the refactor, the helper is doing the same work the inline steps did.